TorbeliaSettingViewModel, and several view models around it, refer to core types and helpers by short names like E0_2, c0_2, j and r_2. It also turns its state flow into LiveData through a helper called CalendarBindingAdapters, which has nothing to do with calendars. A reader cannot tell that these are a mutable state flow, a mutable LiveData, a coroutine-backed LiveData and Kotlin's null checks. I want these types and calls to use their real, recognisable library names so the settings screen's state handling can be read and maintained. Runtime behaviour must stay exactly the same.

Today the constructor of TorbeliaSettingViewModel checks `arguments` and `loading` with r_2.e, reads the "device_detail_model" parcelable, and asserts it with r_2.b. It builds a TorbeliaSettingUiState inside a flow typed E0_2 and exposes that flow as LiveData through CalendarBindingAdapters.asLiveData into a field typed j. It holds a message channel typed c0_2, and last it launches BeaconStateCollector. The logic is fine. The problem is the names. Nothing in E0_2, c0_2, j or r_2 says what they are, and a "calendar" adapter doing flow-to-LiveData conversion sends readers the wrong way.

From how these are used, the meaning is clear. E0_2 is a mutable state flow, since it is created from an initial value and later read and compare-and-set. j is the LiveData produced from a flow, c0_2 is a plain mutable LiveData, and r_2.e and r_2.b are Kotlin's parameter and value null checks. So I swap in MutableStateFlow, MutableLiveData, CoroutineLiveData, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The conversion goes through androidx.lifecycle's FlowLiveDataConversions.asLiveData. I leave q0_2.c as the factory for the state flow. That keeps the scope to naming and avoids touching how the flow is created.

I am not restructuring anything, for example by moving the initial-state rules into a shared helper with TorbeliaSettingStateUpdater. The comments already carry two ordering constraints. deviceDetail must be assigned before the initial state reads the thing from it. The collector must launch only after every field, including uiState, is set. Both must keep holding, so the statement order stays as it is. The initial state keeps the same four inputs: the hardware model, beacon enablement, the beacon-activation permission combined with the app state, and the Wi-Fi permission gated on TORBELIA_WIFI.

This has to land together with its neighbours, or types stop lining up. TorbeliaSettingStateUpdater reads viewModel.uiState, so it moves to MutableStateFlow too. It should also implement FlowCollector, return Unit.INSTANCE, and compare ids with Intrinsics.areEqual. NoticeViewModel and EvreZaRelatedToSpaceViewModel use the same pattern and get the same treatment, including dropping the CalendarBindingAdapters import. In one of them the conversion probably needs the asLiveData$default form with a cast to CoroutineLiveData. I still need to check that the direct asLiveData(stateFlow) call here resolves in Java and returns something assignable to a CoroutineLiveData field. If it does not, I use the same default-argument form. Any other users of the old aliases or of CalendarBindingAdapters.asLiveData also need a look before the old names go away.

On edge cases, the null handling must stay identical. A missing "device_detail_model" still fails at checkNotNull before the cast. A parcelable of the wrong type still fails at the cast to DeviceDetailModel. The casts of featureToggle to AuthorityPermissionChecker and of the app state value to AppState stay as they are. The new names must not bring in different semantics. For example, checkNotNullParameter should throw the same kind of exception the old r_2.e did for a null `arguments` or `loading`.

A test should pin down behaviour across the rename. Constructing the view model with a TORBELIA_WIFI device and permissions granted should give an initial TorbeliaSettingUiState with the expected flags. A non-Wi-Fi model should turn the Wi-Fi flag off. uiStateFlow should emit the same value as uiState. Feeding the updater a thing list that does not contain the device should leave the state unchanged. A bundle without the argument should still make the constructor throw.